The dialog launchers build each dialog, cast it to ArgsFragment<DialogComponent> and then cast it back to the concrete dialog class before showing it. These casts are redundant, and one of them is unchecked. The launchers should create and show their dialogs with clean, type-correct code and no pointless casts.

Right now ShowLicenseRequestDeniedDialog creates the dialog with LicenseRequestDeniedDialog::class.java.newInstance(), which already returns a LicenseRequestDeniedDialog. It then casts the result to ArgsFragment<DialogComponent>. The generic part of that cast is unchecked because of erasure, so it draws a compiler warning, and a comment exists only to explain it. Before calling showDialogFragment, the code casts straight back to LicenseRequestDeniedDialog. Round-tripping through the base type gains nothing. If I keep the inferred concrete type, both casts go away, along with the comment and the ArgsFragment import. Setting fragment.arguments still works because the dialog is a fragment.

The same pattern appears in the sibling launchers, so I'm cleaning them all up together. In ShowPlaybackSpeedMenuDialog that also means dropping the PlaybackSpeedMenuDialogFragment alias in favour of PlaybackSpeedDialog.TAG. Behaviour has to stay the same. The "FRAGMENT_ARGS" Bundle is still filled and set before showing. This launcher keeps calling the two-argument showDialogFragment while the others pass true. A test should check that the shown fragment has the right type and tag and that its arguments carry a DialogComponent under "FRAGMENT_ARGS".